When the bank replies about a deposit Paya transfer, the stored record loses the name the user gave it. A card-to-deposit fund result opens the plain card fund result screen instead of its own. Both cases should keep the user's label and show the right result screen.

In the Paya result handler, I build a Paya from the parsed payload and map its status. Then I pass it straight to samanDAO.updatePaya. The parser probably does not carry the user-chosen name, so the update overwrites the stored name with whatever the reply holds. The card deposit fund handler already solves this by looking up the old record and copying getName across. I'll follow that pattern: call findPaya with paya.getId() and copy the name when an old record exists. If nothing is found, the parsed Paya is stored as it is. I prefer this to changing the parser, which only sees the bank's text.

The same card deposit fund handler starts CardFundResultActivity. It should start CardDepositFundResultActivity, matching its CardDepositFundResultTrackActivity counterpart. A test should check that the name survives the update and that the started intent targets the deposit-fund result screen.